The shared activity base class used by the main and splash screens is out of step with the rest of the dependency wiring. It extends a compat activity type and refers to entry points, component classes, services and a view-model factory under names and packages that no longer match what the application component and the activity component provide. As a result it probably does not build, or fails on a cast at injection time. Both activities should again get their startup config, analytics, ad loaders and view-model factory from the current component graph, with the same fields filled.

Right now GeneratedActivity extends CompatActivity and does two jobs. First, it builds the default view-model factory. In both the case 0 and default branches it fetches a ViewModelFactoriesEntryPoint, casts it to ActivityCImpl, and calls createViewModelFactory to get a CrashTaskRunner pair. It then wraps the key set, the default delegate and a ViewModelBuilder in an InjectingViewModelFactory. Second, it does member injection. The main branch casts component() to ActivityEntryPoint and fills startupManager, analyticsTracker, mainService and activityHelper on MainActivity. The default branch casts to SplashActivityEntryPoint and fills startupManager, connectivityManager, analyticsTracker and launchService on SplashActivity. It also reads splashService and drops it.

The cause is that these types do not line up with the classes around them. The activity component class is ViewModelFactoryProvider. It implements ActivityInjector, app.splash.f_2 and zc.a_2, it holds appComponent, and its createViewModelFactory returns a v9.c_2. So casting to ActivityCImpl, or to an entry point type it does not implement, probably fails to compile, or fails at runtime. The application base class already reads the same providers as AnalyticsTracker from the analytics package, RemoteAdsConfig and AppOpenAdManager. The activity should use those same types, plus ExitAdLoader and AdModule for the main and splash slots. The fragment base class uses AdModule for its fragmentService slot. ViewModelFactoryProvider now also implements Hilt's ActivityComponent and builds a Hilt internal factory factory from the same v9.c_2 parts. That tells me the view-model path should use Hilt's ViewModelComponentBuilder and HiltViewModelFactory, with AppCompatActivity as the base.

I plan to keep the structure and the field names as they are: startupManager, mainService, launchService, and the local splashService. Only the types and casts change. I could rename the fields to match the new types, but that spreads into MainActivity, SplashActivity and every caller. The AppComponent fields keep those names too, and they are now aliases of playbackProvider, searchProvider, musicProvider, homeProvider and rateAppProvider. I also considered keeping a local factory class in place of HiltViewModelFactory. The activity component now answers Hilt's own factory hook, though, so a second custom path would only drift from it. The constructor shape is the same: key set, delegate, builder.

Some edge cases need checking. The second element of v9.c_2 is an hc.p_2, built from the app and parent components. The cast to ViewModelComponentBuilder only holds if hc.p_2 implements that interface, so I need to confirm that. The casts of component() to ActivityInjector and to app.splash.f_2 rely on ViewModelFactoryProvider implementing both, which it does. The injected flag is still set before any provider is read, so a failure partway through is not retried. That behaviour does not change. The splash branch still forces splashService to be created and calls createActivityHelper without keeping the result.

Other code has to agree with this. The field declarations in MainActivity and SplashActivity probably need their types changed to RemoteAdsConfig, ExitAdLoader and AppOpenAdManager. The connectivityManager field keeps its ConnectivityManager cast, but it now reads homeProvider. I should check that this slot really builds a ConnectivityManager. The same goes for the other aliased slots in the ServiceProvider switch, so that each cast matches what its number builds. Anything that relied on CompatActivity behaviour, including the ContextReadyListener wiring, needs a look under AppCompatActivity.

A test should launch both activities through the real component. It should assert that each injected field is non-null, has the expected type, and raises no ClassCastException. It should also check that getDefaultViewModelProviderFactory returns a HiltViewModelFactory that can build a @HiltViewModel-style view model. Finally, it should confirm that a second inject call leaves the fields untouched.